When a downloaded image is written to the disk cache and the write fails or is cut off, a truncated file can stay in the cache under the image's name and later be read back as a broken image. The cache should only ever hold complete files, and a failed cache write should not stop the image from being shown.

Right now the loader opens a FileOutputStream straight on the final cached file and writes the bytes into it. If the write throws or the process dies partway, a partial file sits at the real cache path. Later loads probably trust any file that exists there. The IOException also escapes this block, so a cache problem may stop the decode of bytes we already hold in memory. I'd rather not just delete the file on failure: a hard kill skips that cleanup.

So I write to a temp file made with File.createTempFile in cacheDir, then renameTo the cached name. Keeping it in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file and accept a cache miss. Any IOException is logged through LogSwitchUtils and the temp file is removed. In every case we go on to decodeSampledBitmapFromBytes with the in-memory data. A test should force a failing write and check three things: no cached file and no leftover .tmp file remain, and a bitmap is still returned. It should also check that a normal load leaves a cached file whose bytes match the download.